The melody picker has two list bugs. A search in one of its rows, once closed with its own close button, cannot be opened again. A playlist row that is recycled before its cover art has loaded and is then bound again to the same playlist keeps its spinner forever, and its art never arrives. Users see searches that stop working and playlists stuck loading, so both need fixing.

Two behaviours in the picker look wrong. After the close button on a row's SearchView iconifies it, calling setIconified(false) again probably leaves it iconified. So whatever handles closing likely consumes the event or keeps a stale "closed" state that blocks the next expand. I still need to check how the close listener is wired. The second bug is in the playlist adapter. It probably tracks an in-flight art request per holder or per position, and onViewRecycled cancels or drops that load. When the holder is then bound again to the same item, the adapter seems to think the load is still pending, so it never starts a new one and the progress view stays visible. The fix is for a rebind to start a fresh load whenever the art is not yet on the view, rather than relying on that stale state.

Related fixes elsewhere follow the same idea: an earlier load must not reach a row bound to something else, and views that are detached and re-attached must keep their state. I'll add picker tests. One closes the search by its button and checks that it expands again. The other creates a holder, binds, recycles and rebinds position 0, then waits until the progress view is GONE.